Across the codebase, view visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so intent is obvious without a comment.

In TextToImageAction, the progress view on CreateElementBottomSheet is shown with setVisibility(0), preceded by a comment noting that 0 is View.VISIBLE, and then OnCreateClicked is sent to the view model. The behaviour is correct. The literal is the only problem, because a reader has to trust the comment or remember the mapping. I'll replace it with View.VISIBLE. That needs an import of android.view.View in this file, since it imports only ConstraintLayout today. The value stays the same, and so does the ordering, with the progress view shown before the event is dispatched.

The same sweep runs through the other handlers: ModeStateHandler, SearchCallback, ViewStateCallback, the camera focus indicator and the tab icons. Each swaps 0 and 8 for VISIBLE and GONE, including ternaries. Some of those files may need the import too. The old explanatory comments could probably go, but that is separate cleanup. Since the constants compile to the same values, no new test is needed. Existing UI tests should still pass unchanged.